Several dialogs identify their OK and Cancel buttons by the raw numbers -1 and -2 when turning off the button click sound. Comments are needed to explain what those numbers mean. The button lookups should state their intent directly so readers and future edits don't depend on remembering the platform's magic values.

In ConfigImageButtonListener, HistoryActivity's playClick plays first, then the AlertDialog is created and shown. After that, getButton(-1) and getButton(-2) disable sound effects on the positive and negative buttons. A comment says that -1 and -2 mean positive and negative. The same pattern with -1 appears in SaveDialogClickListener, GameConfigActivity and NowresultsActivity's showSettingsDialog. The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are the platform's named values for the same identifiers, so behaviour does not change.

Each file needs the android.content.DialogInterface import if it lacks it. The comments that decode the numbers get trimmed. The notes that getButton must follow show() stay, because that ordering still matters; calling it earlier returns null. I'm using the constants rather than local aliases because they are the documented API. A test only needs to confirm that, after show(), the positive button and, here, the negative button still have sound effects disabled.